Several test classes each carry their own private copy of the same helper, which subscribes to one of the app's HttpHelper requests, waits for the result on the main thread and fails the test on an error. The copies have already drifted apart: some treat a request that completes without a value as finished, while the one in the Phone test class does not. We want one shared way to get a request's answer, so every test behaves the same and fixes land in one place.

Phone has a static answer(Observable) that subscribes with got::set for both value and error, waits with waitFor(got::get), throws an AssertionError if it got a Throwable, and otherwise casts to T. PushTest, MainActivityTest and CommunityTest each have a private call() doing the same thing, but they also pass an onComplete that does answer.compareAndSet(null, "done"). Phone's version has no completion handler, so a request that completes without emitting would probably leave waitFor with nothing to return. Deleting all these copies in favour of one static answer on harness.Backend, imported statically the same way waitFor comes from harness.Device, fits how the harness is already used. A base class or a new utility class would also work, but Backend is already the thing every one of these tests builds around.

In Phone, I drop the local answer and the AtomicReference and Observable imports, and add the static import. Existing calls to answer keep their name, so they need no edits. The other classes rename call to answer. I still need to confirm that the shared helper handles completion the way the call() copies did, so that empty completions resolve instead of hanging. A test should pin down a request that emits a value, one that fails, and one that only completes.